The test that opens every activity skips the image detail decorate gallery screen entirely. That screen loads its picture synchronously from an outside host and saves it, and that host is not reachable from the test environment. As a result it is the one screen whose launch is never checked, so a crash there would go unnoticed. The test should open this screen like all the others, without reaching the network, and report it if it fails.

Right now `everyActivityOpens` walks every `ActivityInfo` the package manager lists. When the name ends with ".ImageDetailDecorateGalleryActivity" it hits `continue`, so that activity is never built or started. The comment says why: it loads its picture synchronously from img.example and saves it, and under Robolectric that fetch can't succeed. Skipping it hides the whole screen from the test. I'd rather keep the screen in and replace only the network part, which is the piece actually out of reach.

The picture fetch probably goes through the Universal Image Loader singleton. So, just before launching that one activity, I destroy and re-init `ImageLoader.getInstance()` with a configuration whose `BaseImageDownloader` overrides `getStreamFromNetwork` and returns the bytes of a small 8x8 grey PNG. I create it with `Bitmap.createBitmap` and compress it in memory. Overriding only the network stream leaves the loader's decoding, caching and saving paths running for real. Mocking the activity's own code would skip those paths. I call destroy first because init on an already configured loader is probably ignored. Other activities reached later in the loop will also see this loader, which seems acceptable, since none of them should reach outside hosts either. I still need to check that the screen really loads through this loader and not some other client. The test should now show this activity opening without landing in `failed`.